The translator screen's view model no longer builds against the current session view model base class and the translator service. It still calls members that have been renamed or reshaped, refers to a PIN fetch and a floor-language selection it never defines, and the alone-in-session timer task cannot reach the state it must clear. The translator role should compile again and behave as before. That covers connecting to the incoming and outgoing language sessions, reporting connection errors, the timeout that tells the screen when it ran out, and loading the event PIN when the screen opens.

Right now the view model calls into its base class through names that no longer exist there. It uses sessionStorage, sharedServiceEntry and serviceEvents.send, along with findModelSessionByLanguage, languages, setCurrentLanguage, setSelectedOutgoingLang and getSelectedOutgoingLangInfo. It overrides bindService, subscriptionHandle, connectService and the two CoroutineScope extension hooks. It also calls requestPinData and reads floorSelection, and the class defines neither. On top of that, timeoutScheduled is private, yet the timer task clears it from outside the class.

The base class now offers sessionDataStorage, service, eventBus.post, findSessionForLanguage and getLanguages, and exposes the incoming and outgoing selections as plain properties. Its hooks are now prepareSession, attachService(scope, service), detachService and connectAsync, and the state holder is stateHolder. Most of the work is mapping each old call onto its new counterpart without changing what it does. attachService takes the scope as an argument, so I run the old body inside scope.run and the launch calls keep working. detachService stays empty because the translator needs no extra subscriptions. Errors become ConnectionEvent.Error with the same codes and messages. The loudspeaker-off branch calls setServiceMuted(false) in place of enableLoudspeaker(false). I still need to confirm that this call does what the old one did.

For the timer I want ResetTimerTask to stay small. It clears the flag on the timer thread and then asks the view model to do the rest. The view model gets a method that launches on Dispatchers.Main in viewModelScope and sets timeoutFlow to the current time. The flag becomes a public @JvmField so the Java task can write it directly. I could have kept the launch in the task itself using scope and dispatcher helpers, but that ties the task to coroutine internals. A single view-model entry point is easier to read. The constructor becomes internal, which probably still suits however the view model is created, but that needs a look.

Connecting the incoming session used to build a TranslatorActionDispatcher with kind 2. The dispatcher's other cases need the screen, so I hand prepareIncoming an Action that calls the service's connect with the current language, the session's streamSessionId and the token. That keeps the connect case in the service, next to the manager it builds. Old audio players are now stopped through holder.controller.stop() and the map is still cleared afterwards. For the language list, LanguageListModel has no hidden flag, so the isHidden filter has to go. Every stored entry is now kept, and I'll say so in the comment.

The missing pieces get small, explicit definitions. The PIN fetch asks the dynamic language provider for the PIN and stores the code in sessionDataStorage. A null response body simply returns, so a failed request leaves the stored PIN alone. floorSelection is a nullable LanguageInfo that starts as null. While it is null, recheckListeningFloorForOutgoing falls back to the event's currentFloorLanguage. In init, an empty language list still leaves the incoming selection null. The CAPTIONS_ONLY paths keep their early returns: a missing floor session there posts an error, and no secondary audio connection is opened.

Tests should cover several things. Running ResetTimerTask clears timeoutScheduled and then sets timeoutFlow on the main dispatcher. A PIN response with data stores its code, and a null one leaves the stored PIN unchanged. connectAsync posts CONNECTING and then an Error event when no session matches the current language. getLanguageList returns every stored entry, or an empty list when nothing is stored. The floor check uses the event's floor language while floorSelection is null.